The page-change callbacks in GodTalkListActivity use meaningless parameter names like i, v and i1. That makes the tab-switching logic in onPageSelected harder to read and review. Rename them to match what the ViewPager listener actually passes, with no change in behaviour.

GodTalkListActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. onPageSelected switches on i to pick which of tvNoneAnswered, tvAnswered and the third tab gets the brand colour and the visible indicator. The comment there talks about indices 0 to 2, but the code says "i", so a reader has to remember that i is the page position. I will rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings the listener's own names describe. The same cleanup is being done in SelectChapterActivity, EmotionView and the TextWatcher in EnvelopeSendNormalActivity, so the project ends up consistent.

This is a pure rename inside method bodies. The overrides keep their signatures, since Java matches overrides on parameter types and not on names. The switch cases and colour assignments stay exactly as they are. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. There is nothing new to test. A compile check and a quick tab swipe are enough to confirm behaviour is unchanged.